When the main thread falls behind, a running countdown timer can report that it has finished more than once. A known case: device reports sent through `MidSdk.Game.saveGameDevice` before the device ID is available can then go out several times. Each countdown should finish exactly once, however late the main thread handles its callbacks. Each `saveGameDevice` call made while the device ID is still unknown should produce exactly one request, including when two calls overlap. Repeated finishes cause duplicate server requests and other callbacks that run twice.

`MidCountDownTimer` ticks on a `ScheduledExecutorService`. On each count-down tick it subtracts `interval` from `remaining` and posts the callback to a main-looper `Handler`. Nothing on the scheduler thread stops the executor once `remaining` reaches zero, so stopping probably depends on work that runs later on the main thread. If the main thread is slow, the scheduler keeps ticking, `remaining` drops past zero, and more than one finish gets posted. My plan is to call `executor.shutdown()` on the scheduler thread as soon as `remaining <= 0`. Using `<= 0` instead of `== 0` also covers durations that are not a multiple of the interval. Count-up timers never decrement, so they are unaffected. I am also making `canceled` volatile, because it is read across threads.

I could instead put a "finished" guard in the main-thread callback. I would rather stop the ticks where they are produced, so no extra posts pile up.

The device-report path probably waits on one of these timers while the device ID is unknown. Repeated finishes would show up there as duplicate `/API/saveUserGameDevice` requests. I still need to check that each call gets its own timer, so overlapping calls don't lose or merge a report.

I will write two tests. The first covers the timer under Robolectric's paused main looper. It starts a 300 ms timer with a 100 ms interval, sleeps 800 ms in real time so the scheduler overshoots, then idles the looper for 500 ms and asserts that `onFinish` ran exactly once. The second sets `isIdfa` to false and makes two `saveGameDevice` calls. It waits until exactly two more device requests arrive, then waits about 2.5 seconds and asserts the count has not grown.